When someone edits an exercise that has no matching muscle group, the edit dialog's muscle-group spinner shows the first real group. Saving without touching it moves the exercise into that group. The dialog should show the "no muscle group" placeholder instead, so an unchanged save keeps the exercise ungrouped.

The edit dialog builds muscleResults from SessionDataWrapper.muscleGroups. It appends a placeholder MuscleGroup at the end, made from fake_muscle_group_id and the no_muscle_group string. It then looks for the first entry that matches the exercise's current group. position starts at -1 and setSelection is called only when position != -1. So with no match, the spinner stays on item 0, which is the first real group, and a save without changes silently reassigns the exercise to it.

The simplest fix is to start position at muscleResults.size - 1, the index of the placeholder. The existing search then overwrites it when a group matches, and the first match still wins. With no match, the placeholder is selected. The list always holds at least the placeholder, so that index is valid even when there are no real groups. After this, the != -1 guard never fails, and the comment describing the old fallback has to go. A test should open the dialog for an exercise with no group and check that the spinner's selected item is the placeholder. A second test should check that a matching exercise still selects its own group.